The helper methods on CirclePageIndicator.a all share the bare name `a`, and the fields in ScheduleRefreshTask are named misleadingly. `scheduleKey` is really a package id, `email` holds the favourites query parameter, and `programParser` and `requestBuilder` hold a ChannelImporter and a PackageInfoTask. Reading the code or calling these helpers means guessing what each one does. Please give the helpers and these fields descriptive names across the app, so the code says what it does. Behaviour must stay exactly as it is now.

Today prepare() builds a ChannelParser and a ChannelImporter. It reads a value from the database via CirclePageIndicator.a.a(database) and stores it in a local called `email`. It then concatenates the key's string form with that value, with no separator, and hands the result to a PackageInfoTask. The helper's own doc says it returns the favourite channels' ids as the query parameter of the programme request, so `email` is simply wrong. `scheduleKey` is the package id, just as WellcomeActivity builds the same string from `packageId`. The overloaded `a` names hide three unrelated helpers: a yes/no dialog, a remote-number display and this favourites parameter.

I'll rename the three helpers to yesNoDialog, showRemoteNumber and favoritesParameter, and update every caller. That includes TvPreferenceActivity, SortChannelsActivity, CP_Activity, NowActivity, ProgSearchActivity, ChannelCursorAdapter, WellcomeActivity and the day-group adapter. Other obscure calls like `lv.a(...)` and `indicator.a(...)` get meaningful names where their meaning is known. In this class I rename the field to packageId and the two fields to channelImporter and packageInfoTask. I fold the two temporaries into one `packageQuery` and rewrite the comment to match. I'll also drop the stray semicolon after the class body. I'm renaming rather than adding wrapper methods, because leaving the `a` overloads alongside new names keeps the ambiguity.

The main risk is a caller I miss. Since these are overloads, the compiler flags any stale `a` call, so a build is the check. The concatenation order and the absence of a separator must stay the same. importAll must still pass the parser, the importer and the package task in that order. A test could pin the query string to the package id followed directly by "?favorites=" and the ids.